In TeacherDetails_adapter's onCreateViewHolder, every branch builds its view holder in a single-use local variable and then copies it into viewHolde. This adds noise and makes a simple type switch harder to read. The method should assign each new holder directly and return the same holder types for the same view types as it does now.

In onCreateViewHolder I pick a holder by viewType. For ITEM_TYPE_HEAD I inflate R.layout.ietm and wrap it in a HeadViewHolder. For ITEM_TYPE_TEXT I fill the lable and lable_nun lists, build an Evaluation_item, and wrap its view field in an ItemTextAndImageHolder. For ITEM_TYPE_DAVIDING I inflate R.layout.item3 into an ItemDavidingViewHolder. Each branch stores the holder in a local (headViewHolder, itemTextAndImageHolder, itemDavidingViewHolder, plus a view local in the text branch) that is used once and then copied into viewHolde. Those locals only add noise. I'll assign the constructor result straight to viewHolde and pass evaluation_item.view inline.

I'm not changing anything else: not the inflate calls, the list building, or the fall-through, where viewHolde stays null for an unknown viewType. That null is a separate concern and out of scope for a cleanup like this. The behaviour must stay the same. A test, if one exists, should check that each of the three view types still produces the same holder class, and the ITEM_TYPE_TEXT holder should wrap the Evaluation_item's view. Other files touched alongside this probably get a similar tidy-up and should be checked on their own.